StatusFileManager keeps a field called savedPath, but it never holds a path. It only records whether the recent-status list or the saved-stories list is active, as "recent" or "saved". The name misleads anyone reading the fragments, adapter or viewer code that branch on it. Rename it so the name says what it is.

In StatusFileManager, savedPath is a static String set through setSavedPath and read through getSavedPath. RecentStoreis writes "recent" and SavedStories writes "saved", both in onCreate and onResume. ImageFragment, VideoFragment, MediaAdapter and ImageViewerAct compare it to "recent" to choose which list to show and whether to save or delete. Nothing stores a filesystem path there, so "path" is simply the wrong word. I could introduce an enum, but that would change every comparison site and the string values the tests set. A straight rename to listMode, with getListMode and setListMode, keeps behaviour identical and stays a pure refactor.

Every caller must move to the new accessors: both activities, both fragments, MediaAdapter, ImageViewerAct and StatusScreensTest. The javadoc and comments that say "saved path" or "saved-path mode" need the same fix so nothing stale is left behind. There are probably more callers in files I haven't opened yet, and a project-wide search should find them. One thing stays as it is: the field starts out null, so calling getListMode().equals(...) before an activity sets it still throws, exactly as today. The existing viewer tests, which set "recent" before launching, should pass once moved to setListMode and confirm the rename has no effect on behaviour.